After scanning a driving licence, the app asks for the guest's gender. If the screen rotates while that question is up, the scan screen seems to start another scan and forget the guest who was just scanned. A rotation should change nothing: answering should still return that guest with the chosen gender.

The scan screen probably starts the card scan from onCreate without checking whether it is being restored. It also probably keeps the scanned guest only in a member field. A rotation then rebuilds the activity, fires a second scan for result, and drops the guest. When the gender answer comes back to the new instance, there is nothing left to combine it with. I want to start the scan only on a fresh start, when there is no saved state. I also want to save the pending guest in onSaveInstanceState and read it back on restore. Declaring configChanges in the manifest would hide the rotation but not a process restart, so I won't use it. The gender result has to reach the new instance under the same request code, so that still needs a look.

To test this, I need a way to recreate a running activity from its saved state. The test should check that no activity is started for result right after recreation. After a female tap, the recreated scan screen should be finishing with RESULT_OK, with "Ada Lovelace" as name and "Female" as gender.